The upload session handler cannot do several things it needs from the record store. It has to look up a session's records by record id or by file path, delete a chosen set of records, and pause a whole session at once. Today none of these exist. Also, adding records overwrites whatever state the caller set: everything becomes Queueing, or Suspend when offline. So a record the caller added paused comes back as queued and starts uploading. Added records should keep the caller's paused or suspended state, and only records meant to upload should wait while offline.

Right now addRecords sets every record to Suspend when down is true and to Queueing otherwise, so whatever state the caller chose is lost. getRecord and clearSession each build their own selection strings against recordDao.query and recordDao.delete. I am also giving RecordDao a queryRecord, an updateState and a deleteBySession method, so the store should delegate to those. Then the selection text lives in one place, next to the table it describes.

For addRecords, I only change the state when down is true and the record is Queueing; that record becomes Suspend. Any other state is left as it is. When the network is up nothing is forced, so a record has to arrive with Queueing set to be uploaded at all. That is a behaviour change, and the callers that build records probably need a look to confirm they set Queueing. The create-time default stays as it is.

The handler queries by record_id or by record_file_path through one method that takes the column name. The column goes straight into the selection text, so I accept only those two names and throw IllegalArgumentException for anything else. The values become bound placeholders in an IN list, with the session id as the first argument. Results are ordered by record_create_time, following the store's sortDesc, so they come back in the session's usual order. An empty values list would give an empty IN list. The handler checks that the size is above zero before it calls, but that guard is worth keeping in mind. deleteRecords removes each record by session and record id, one statement per record. pauseRecords moves Queueing, Uploading and Suspend records to Pause through three updateState calls and adds up the counts. That is simpler than building a state IN clause, though the three updates are not one transaction. The handler also reaches recordStore.recordDao directly, so that field needs to be visible to it.

Tests should check these points. A paused record added while offline stays Pause. A queued record added while offline becomes Suspend. A queued record added while online stays Queueing. queryByColumn returns only the given session's matches, in create-time order, and rejects other column names. pauseRecords returns the total moved and leaves records in other states untouched. deleteRecords and clearSession remove only rows of the given session.